The worker fragment that loads flowsheet settings drives its fragment transactions through cryptic single-letter calls (i, s, n) whose meaning is unclear to readers. It should use the standard, readable FragmentManager and FragmentTransaction methods, with unchanged behaviour, so the show and self-removal logic can be understood and maintained.

Right now `show` calls `i()` on the fragment manager to get a transaction, adds the worker under the given tag, then calls `i()` on the transaction. After delivery the worker calls `getFragmentManager().i()`, then `s(this)`, `n(this)` and `i()`. The single-letter names hide intent. Sibling worker fragments use the same pattern and read consistently: `i()` on a manager begins a transaction, `i()` on a transaction commits, `s` removes, `n` detaches. So I am mapping these to `beginTransaction`, `commit`, `remove` and `detach`, and updating the sibling fragments the same way.

I am keeping plain `commit` in both places rather than switching to `commitNow` or `commitAllowingStateLoss`, which some siblings use. That keeps the current asynchronous commit and the remove-then-detach order exactly as they are; this is a renaming, not a behaviour change. A test should check that `show` leaves a fragment findable by its tag, and that after delivery the worker is no longer in the manager.